When the map navigation panel cannot find a route between the chosen start and end points, the app crashes instead of telling the user. It should stay running and show a short, translated message that no route was found, so the user can adjust the points.

In MapNavigationFragment, the when-branch for MapNavigationViewEffect.CouldntFindRoute currently calls TODO("Add translation"). That throws NotImplementedError the moment the view model emits this effect, so a failed route lookup crashes the app. The other effects in the same when forward to navigationPort, but there is nothing for the port to do here. The user just needs feedback, so a brief non-blocking message fits better than a dialog or an inline error view.

The view utils library the fragment already imports from has a toast helper. I'll import it and show a string resource, R.string.navigation_panel_no_route, which resolves through the componentMap R. That string doesn't exist yet, so I need to add it to the module's strings, and to any translated values folders so the "translation" part of the TODO is really done. A test should emit CouldntFindRoute and check that the fragment shows the message and doesn't crash.